The CouchDB import's database list is pre-filled with "default". The description says an empty list imports every available database, so out of the box users import only a database called "default", which probably doesn't exist in CouchDB. The list should start empty so that all databases are imported by default.

In the literals class, BP_DATABASE_DESC says an empty database list means all available databases are imported. BP_DATABASE_DEFAULT, though, holds the text "default", which looks copied from a Hive-style setting where a database named "default" exists. With that value pre-filled, the documented "import everything" behaviour only happens if the user clears the field by hand. The fix is to make the default an empty string so it matches the description.

I could instead change the description, but the empty-means-all meaning is the useful one and is already documented. Other code probably reads this literal as the initial property value and then splits it on semicolons. I still need to check that an empty string is treated as "no filter" and not as a list with one blank name, and that whitespace-only input behaves the same. Localized copies of "bp_database_default", if any exist, need the same change. A test should confirm that the default value is empty and that an empty value selects all databases.